The step-counting main fragment does not take part in the shared random-ads behaviour that the app's ad delegate interface provides, so it cannot use the common contract and helpers that come with it. It also still does its own blank-string checks through a separate utility. Bring it in line with the shared ad contract, and use the common text helpers for the task-countdown check and the error-toast check, with no change in behaviour.

Today JibuMainFragment extends AbstractBaseFragment only, and it checks strings with StringUtils in two places. In refreshTaskCountdown, it hides the red views and returns early when the stored "task_day_time" is not blank, falls on today and "task_done" is true. In the observer that dismisses progressDialog, it shows a toast only when errorMsg is not blank. I want the fragment to implement RandomAdsInter from com.utils.library.delegate, the same package that already gives it MainActivityJumpInter and RandomAdsType. That way the main screen joins whatever ad flow is wired through that interface instead of being left out.

The interface probably also supplies isBlankText and isNotBlankText. Once the fragment implements it, I use those helpers in both checks so the fragment relies on the shared contract and not on StringUtils, which keeps blank handling the same across screens. I still need to check that the helpers treat null, empty and whitespace-only strings the way StringUtils did. Otherwise a whitespace-only task time could stop hiding the red views, or a blank error message could produce an empty toast. I also need to check whether RandomAdsInter declares abstract members that the fragment now has to implement, and whether StringUtils is still used anywhere else in the file before I drop its import. A test should confirm that the red views stay hidden only when the task is done today, and that no toast appears for blank or whitespace error messages.